The about screen's header-bar fields have misleading names. The left header image, found by `headerBackImg`, is the back control that closes the screen, yet its field is called `logoImage`. The right header image, found by `headerMoreImg`, opens help, yet its field is called `iconImage`. Anyone reading the listener wiring has to trace the IDs to learn what each view does. The fields should be named for what they do, so the wiring reads correctly. This is a pure rename: nothing should change at runtime.

In `AboutActivity` the header-bar views are held in fields named after how they look, not what they do. `logoImage` is bound to `R.id.headerBackImg`, made visible and given `R.drawable.ic_back`, and later gets an `AboutCloseListener`. So it is the back button. `iconImage` is bound to `R.id.headerMoreImg`, shows `R.drawable.ic_header_icon` and gets a `HelpClickListener`. So it is the help button. The comment above the listener block already warns that some pairings are not by name. Vague field names add one more thing a reader has to untangle.

I'm renaming `logoImage` to `backButton` and `iconImage` to `helpButton`. I considered naming them after the layout IDs, but `headerMoreImg` calls the right view "more", which doesn't match its help behaviour, so role-based names are clearer. I'm leaving the view IDs, drawables and listener classes alone. Renaming IDs would touch layout XML and possibly other screens that share the header, which is out of scope here. Both fields are private, so every reference should be inside this class: the declarations, the `findViewById` block and the two `setOnClickListener` calls. I'll still search the class for any stray use. `appNameText` and `titleBar` already describe their roles, so they stay as they are.

Behaviour must stay the same. The same views get the same images, visibility and listeners, in the same order. A check only needs to confirm that tapping the left header image still closes the screen and the right one still opens help. The build compiling after the rename is the main guard that no reference was missed.